When a file is read onto the canvas or a picture is inserted, the screen sometimes fails to show the result, because the redraw is dropped if another frame is already being drawn. These one-off updates should always reach the screen, as moves and completed strokes already do.

The paint request logic drops a request whenever isPainting is true, unless isUrgent is set. Moves and stroke completion set isUrgent before calling paint(), so their frames survive, and the flag is cleared after use. The file-read path repaints the paint stack into cacheCanvas and calls paint() without the flag. The picture-insert path sinks the picture in, draws it to cacheCanvas and calls paint() the same way. If a frame happens to be in progress, that paint() is simply discarded. Nothing follows to redraw, so the user sees a stale canvas until the next interaction.

I'll set isUrgent = true right before paint() in both places, matching how moves and stroke completion already avoid the drop. I won't make paint() always redraw, because dropping frames during rapid input is intentional. I'll also update the comment above the check to list file reads and inserted pictures. A test should confirm that a read or insert issued while isPainting is true still produces a frame, and that isUrgent is cleared afterwards.